Calls to `setErrorType` on the empty layout across the news, recipes and wiki screens pass raw integers such as 1, 2, 4 and 5. A reader cannot tell which state is meant without looking up the meaning of each number, and a typo would show the wrong screen state. Every call should name its intended state so the code reads clearly and is harder to get wrong.

The recipes list item click listener resets paging with `setPage(fragment, 0)`, sets load mode 1, and then calls `getEmptyLayout(fragment).setErrorType(2)` before `loadData(fragment, true)`. The 2 stands for the loading state, but only someone who knows `EmptyLayout` would see that. The other listeners, web view clients and fragments use the same bare numbers: 1 for network error, 4 to hide the layout, 5 for no data.

`EmptyLayout` already exposes named constants (`NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT`, `NODATA`), so I reference those directly rather than add an enum or wrapper methods. That keeps the int-based API and the behaviour exactly as they are. In this file, that means importing `com.brinemex.peduser.view.empty.EmptyLayout` and using `EmptyLayout.NETWORK_LOADING`. The matching call sites in the other classes get the same swap. I still need to check that each constant's value matches the literal it replaces, so that no state shifts.